Several article-loading queries misbehave. Article groups that are marked hidden still appear in the top-level list (area 0), even though other listings hide them. Option groups loaded with an article come back incomplete, because only the link rows are read, not the option group data. An option-group cursor also stays open when it returns no rows.

The top-level article group query keeps groups with articleareaid=0 whose _id appears in articles. Unlike the other listings, it never appends hiddenString, so hidden groups get through. I'll add hiddenString to that WHERE clause. I need to confirm that hiddenString is set in that method and begins with a conjunction such as " AND ...". In the loader near the end of the article fill, optionGroupIdCursor is closed only inside the branch that iterates rows. An empty result therefore leaks the cursor, so the close moves out of that branch. A null check may still be needed if getDataset can return null.

In the other fill path, the query reads only articleoptiongroupid from ARTICLE_OPTIONGROUP_TABLE. fillArticleOptionGroupFromCursor probably needs the group's own columns. Running a second lookup for each id would work, but an inner join of OPTIONGROUP_TABLE with the link table returns everything in one query. I must check how getDataset builds its SQL so that an ON clause fits where it puts "WHERE". I must also check that an unqualified _id is not ambiguous if the link table has its own _id. A test should cover three cases: hidden groups excluded at area 0, option groups filled with real data, and no cursor leaked on empty results.